Binding classes such as ItemExperienceReadFinishBindingImpl accept their binding component under an unclear name, ag0. Other bindings use different names for the same thing. Every generated binding should take androidx.databinding.DataBindingComponent, so the constructors are consistent, readable, and match the data binding library's API.

Right now ItemExperienceReadFinishBindingImpl imports unnamed.ag0 and takes it in both constructors. The public constructor passes it to mapBindings with seven slots, and the private one forwards it to super. Sibling bindings take the same parameter under other names: some use unnamed.ag0, some unnamed.BindingComponent, some unnamed.DataBindingComponent. That mismatch is the problem. The framework type is androidx.databinding.DataBindingComponent, and mapBindings and the ViewDataBinding super constructor probably expect it. The cleanest fix is to import that type and use it in the two signatures. Adding an alias or wrapper around ag0 would only keep the unclear name around.

The constructor bodies stay as they are, including the slot count and the binding indices. Callers that pass an ag0 probably need a look. So does the base ItemExperienceReadFinishBinding, whose constructor has to accept the new type. I am updating the other bindings the same way. The main check is that the module compiles and that inflating this item still binds name, author and read day to the correct TextViews.